In TheBogLevel's setup, the list of unit kinds given to the Khralean player as tags is held in a variable called arrayList. The name describes the container, not its contents, so the level setup is harder to read. It should be named for what it holds, consistent with recent renames in other level setup code.

Right now the mission setup builds an ArrayList of UnitKind values, UNDERLING, PINZER and WYRM, and assigns it to mission.players[1].tags. The local is called arrayList, which only restates its type. Other level classes and CampaignManager have been getting the same cleanup: generic names like createUnit or createLevel become mecha, walker or mission. Calling this one kinds makes clear it is the set of unit kinds player one is tagged with. I could inline it with a helper like the addTags call DesertIsleLevel uses. But that would change which method populates tags and might behave differently, so I'm keeping it a pure rename.

This is behaviour-neutral. The same three kinds go in, in the same order, and the same list object lands in tags. The variable is local, so nothing outside this method references it. No new test is needed, though the existing level setup should still compile and create the same player state.